HomePageAdapter casts its container to ViewPager before adding or removing page views. The cast is unnecessary, ties the adapter to one container class, and forces an extra import. The adapter should work with whatever ViewGroup it is handed.

Right now instantiateItem and destroyItem both take a ViewGroup container and immediately cast it with ((ViewPager) container) before calling addView or removeView. Both of those methods are defined on ViewGroup itself, so the cast buys nothing. It only adds a runtime ClassCastException risk if the adapter is ever attached to some other ViewGroup. It also keeps android.support.v4.view.ViewPager imported for no other reason. I could keep the cast behind an instanceof check, but that would be more code for no behaviour. Calling the methods directly on container is the cleaner fix.

The behaviour is otherwise unchanged. The same views from pages are added with the same MATCH_PARENT RelativeLayout.LayoutParams and removed by position, and instantiateItem still returns pages.get(position). I drop the ViewPager import because the file no longer uses it. A test only needs to confirm that pages still get added and removed in a real pager, and that a plain ViewGroup container also works without throwing.